In ValidateUpi_Async, the JSONObject that collects the request fields before they are encrypted and sent is named `admin`. That name says nothing true about the object. It holds the UPI being validated, the user id and token, the ad id, the device model and OS version, the app version, and the open counts, so a reader may think it carries admin credentials. The withdraw request builder uses the same name. Please give the variable a name that says what it holds. The request content, its field keys, its values and its behaviour must stay exactly as they are.

Today the method shows the progress loader and then builds a JSONObject called `admin`. It fills the object with the UPI and with user and device values read from PIC_SharedPrefs and Build. It then adds a `RANDOM` entry. `admin.toString()` is encrypted with `cipher` and hex-encoded by PIC_Cipher.bytesToHex, and that string is passed as the last argument of the Retrofit call. Nothing in the object relates to administration. It is simply the request payload, so the name misleads the next person who reads it.

I'll rename it to `params`, which matches what it is: the set of parameters for the call. I'm doing a plain local rename and not extracting a shared payload builder. The withdraw builder sets a different set of keys, so a shared helper would be a bigger change than the naming problem needs. I'll rename the same variable the same way in WithdrawCoins_Async so the two classes stay consistent.

The risky spot is the random value. The comment says it goes into the encrypted payload and is also sent in plain form, so both uses must come from the one `random` variable. When I rename, the `RANDOM` put has to land on the renamed object, and the object passed to `cipher.encrypt` has to be the same one. If I miss a single reference, the code won't compile. It can't quietly send a different object, because there is only one JSONObject in scope. All keys, values and their order stay unchanged.

No behaviour changes, so no new test is needed. If a test exists for this request, it should capture the JSON that goes into `cipher.encrypt` and check that it has the same keys and values as before, and that the `RANDOM` field equals the plain random argument passed to the call. A successful build is the main check that every use was renamed.